The socket login proxy reports every failure with a bare number passed to LoginException, such as 0, 3, 4, 5 and 9, and it checks for 2 before deciding whether to abandon the attempt. Nobody reading the code can tell which failure each number stands for, and a typo would go unnoticed. Every code in this class should refer to LoginException's named error codes, so each failure path reads as what it means. Callers must see exactly the same codes they see today, and the early-return behaviour in loginFail must not change.

Right now SocketLoginProxy builds every LoginException from an integer literal. When there is no user or no PPU it raises code 0. When the socket connection callback hits its default branch, or init and connServer throw, it raises 3. When the logic manager login fails, when the PPU refresh request fails or cannot be parsed, or when there is nothing to refresh with, it raises 4. When the user info query fails in any of its branches it raises 5. When the TCP state drops during login (the case 20 branch) it raises 9. Finally, loginFail returns early, without clearing mIsConnecting, when the code equals 2. Each number means something specific, but only the Chinese comments nearby hint at what, and several call sites have no comment at all.

LoginException should already carry named constants for these categories: ACCOUNT_PWD_ERROR, SERVER_XML_ERROR, SOCKET_CONN_ERROR, SOCKET_LOGIN_ERROR, SOCKET_USER_QUERY_ERROR and SOCKET_ERROR. Only this file needs editing, so the plan is to substitute each literal with its constant. The mapping is 0 to ACCOUNT_PWD_ERROR, 3 to SOCKET_CONN_ERROR, 4 to SOCKET_LOGIN_ERROR, 5 to SOCKET_USER_QUERY_ERROR, 9 to SOCKET_ERROR, and the 2 in loginFail to SERVER_XML_ERROR. Before relying on this, I still need to look at LoginException and confirm each constant's numeric value matches the literal it replaces. If any value differs, this stops being a pure readability edit. It would silently change what the login listeners receive, and for the 2 check it would change which failures skip resetting the connecting state.

One mapping deserves a second thought. The not-logged-in path uses 0, and naming it ACCOUNT_PWD_ERROR claims the failure is about credentials. That is a reasonable reading, since there is no usable PPU to log in with. I keep the value the same and only give it a name. Splitting it into a separate "not logged in" code would be a behaviour change for consumers and belongs in its own piece of work.

I considered moving the codes to an enum, or adding factory methods on LoginException. The constructor takes an int, getCode returns an int, and loginFail compares ints, so an enum would ripple into every consumer of the exception for no functional gain. Plain int constants keep the call signatures, the two-argument overloads (status, errorCode, the caught Exception) and the logging in loginFail exactly as they are.

Nothing else in this class needs to move. The status switch, the retry through getLastestPPU guarded by mPPURefreshed, the random host selection and the success path stay the same. The log line in loginFail still prints e.getCode(), so logs keep showing the same numbers.

A test should pin down that each failure path produces the same code as before. The cases are: a null user or empty PPU; a connection status that falls to the default branch; an exception from mLogicManager.init or connServer; the login onFailure and responseErrorCodeCallback paths; a failed or unparsable PPU refresh; and every failure branch of the user query. Each should produce its constant, and the test should also assert the constant's integer value so a later renumbering is caught. Another case should send a SERVER_XML_ERROR through loginFail and check that mIsConnecting stays unchanged. For contrast, any other code should clear mIsConnecting.